The asset summary screen is opened from several places by passing a bare integer "type": 1 means the summary view and 2 means the photos view. These numbers are scattered across the URL handler and the map fragments with no names, so it is hard to tell what each call opens, and they can drift from what the asset summary fragment checks. Callers should refer to one shared, named definition of these page types, with no change in behaviour.

Right now NektarURLHandler puts the literal 1 into the bundle's "type" when a URL resolves to an asset. Its three-argument showAssetSummary overload also passes 1 as the default type. Both map fragments compute `(which == 0) ? 1 : 2` or `(i == 0) ? 1 : 2`. AssetSummaryTabControllerFragment fetches photos only when `type == 2`. Nothing ties these numbers together except a comment in MultiLocationMapsFragment_T. The fragment that reads the value is the natural owner of the meaning, so I'll reference its TYPE_VIEW_ASSET_SUMMARY and TYPE_VIEW_ASSET_PHOTOS constants everywhere. An enum would be tidier, but "type" travels through a Bundle as an int via putInt, so int constants keep the bundle format and every call signature as they are.

In this file I import AssetSummaryTabControllerFragment and swap the literal in two places: the URL-path bundle and the default overload. The two map fragments get the same swap, and the fragment's photo check compares against its own constant. The constants must keep the values 1 and 2, or existing behaviour shifts. A test should check that the URL path and the default overload still produce type 1. It should also check that choosing the photos option still triggers the photo fetch.